The ID-documents contract wizard's fragments pass bare numbers (10, 20, … 70) when they set their own step, the progress index and the next step. The wanted outcome is step references that carry their meaning. Readers would then know which screen each number stands for, and the values could not drift apart across fragments.

In the legal-representative company fragment, setupFragmentNavigation calls setStep(50), and onStart sets the progress index to 50. Onward navigation then goes to 70 when SharedApplication.isOne2OneApp() is true, where contract.isOTP is also forced to true. Otherwise it goes to ContractIdDocsIsOtpFragment with step 60. The same literals are repeated in the choice, upload, extra-data, visura camerale and OTP fragments. A change to the flow has to keep them all consistent by hand. Nothing says that 50 means the legal-representative screen or that 70 is the last step.

I'll replace each literal with a named constant on CreateContractIdDocsActivity, for example STEP_FRAGMENT_CONTRACT_IDDOCS_LEGAL_RAPR_COMPANY, _ISOTP and _LAST. The constants live in the activity because that is where the steps are dispatched, probably through openStepFragment. The sibling fragments, and the utilities flow with its own activity constants, need the same treatment. The numeric values must stay identical so navigation is unchanged. A test should pin down that each constant equals its old number and that the One2One and non-One2One paths still reach the same next step.